The class ProcedureCalls_GetSystemWithoutResourceScope is full of casts that do nothing. Values taken from typed iterators, lists and maps are cast again to the type they already have, and integer literals are wrapped in "(int)" before being boxed into Integer. The compiler and IDE flag these as redundant, and they make dense procedural code harder to read. A sibling class, ProcedureCalls_GetSystemWithoutScope, has the same problem. I want these unnecessary casts gone so the code is quieter and easier to review. Behaviour must stay exactly as it is now.

The procedure walks several collections: the physical IDs in listPID, the INavBusObject inputs in systInput, the expanded structure edges and nodes, the instanceGiven strings, the PathQueryIterator list, and listElementSRPID4Complete. Every loop uses an Iterator declared with its element type, such as Iterator<String> or Iterator<INavBusConnection>, yet each next() call is still cast to that same type. The casts probably date from a time when these collections were raw. With the generics in place they do nothing, but they are still there.

The other casts are similar. Lookups into mapElePIDFatherRef and mapElePIDRef are cast to String. Entries from listpidWithoutScope are cast to String. The batching counters iInt, iIntPlus, iIntPlusMax and nbMaxRef are set with "(int) 0" or "(int) 500". None of these casts changes the static type or the runtime value. A plain int literal boxes into Integer through the same autoboxing, so assigning 0 or 500 directly gives the same objects.

Before dropping the map and list casts I need to check how they are declared. If mapElePIDFatherRef, mapElePIDRef or listpidWithoutScope turn out to be raw, or typed with Object, removing the cast would break compilation. That matters most where the result is assigned to a String local or passed to completeListPID.add. The same applies to completeListPID itself, which has to accept String. If any of them is raw, I either add the type parameter at the declaration or leave that one cast alone. I won't introduce an unchecked assignment.

Semantically the edits are neutral. "null == (String) map.get(...)" and "null == map.get(...)" test the same reference. contains takes an Object, so the cast never affected which overload ran. A cast to a type the value already has cannot throw a ClassCastException, so no failure path disappears. The split on "\u0007", the comparison of PIDRoot against pidFather, the isCompleted checks and the loop bounds all stay as they are. I'm deliberately leaving alone the casts to IOxIdentifiable on instance and reference. Those cross from the navigation interfaces to another interface, so they are real casts and still needed. The raw topNodesConcept and topEdgesConcept lists are a separate cleanup, and I'm keeping them out of this one so it stays purely mechanical.

ProcedureCalls_GetSystemWithoutScope gets the same treatment in the same change. Its Oxid taken from lFlattenOxiDList, the INavBusObject list from implLinking, the system from mSystemList, and the rootSystem string from pidsRootSystems all carry redundant casts of the same kind. Changing both classes together keeps the two procedures consistent. A text search for other "(String) iter" or "(int) 0" patterns in neighbouring procedure classes would be a sensible follow-up, but that's not required here.

For verification, the main check is that both classes compile cleanly and the redundant-cast warnings for these lines are gone. Behaviour should be pinned by running the existing tests for both procedures, if any exist, against a structure that exercises the parts of the flow that matter. The scope must be found through a father PID that matches a root in listpidWithoutScope. At least one path must have missing map entries, so that isCompleted goes false. And the input should have more PIDs than the 500-element batch size, so the iInt and iIntPlus counters actually advance. The resulting completeListPID, and its order, should be the same as before the edit.